The click listener passes raw numbers to Android calls: 8 to hide the start button on the splash screen, and 0 as the search dialog's window background colour. To make sense of them, readers need a comment or a memory of Android's values. The code should say what it means through the platform's named values, so it reads clearly without the explanatory comments.

In ScreenButtonListener, case 2 hides deepSplashActivity.binding.startButton with setVisibility(8) and then calls openNextScreen(). A comment says that 8 is View.GONE and that a gone button gets no further clicks while the next screen opens. The search dialog branch builds its window background with new ColorDrawable(0), and its comment explains that this gives a transparent background. Both values are correct but opaque. I replace them with View.GONE and Color.TRANSPARENT, which hold the same values, so behaviour does not change: the button is still gone before the next screen opens, and the dialog window is still transparent. View is already imported. Color needs a new import of android.graphics.Color.

I trim the GONE comment down to its reason and keep the transparency comment, because it explains why the background is transparent, not what the number is. The same cleanup is wanted in the sibling listeners, DeepActionListener, LeagueMatchesListener and SplashDataHandler, for the popup background, Toast durations and VISIBLE, so the codebase stays consistent. A test would only confirm that the button ends up GONE and the dialog background colour is 0. Any other literal flags in this file probably still need a look.